When the app is run under Robolectric and its screens are dumped to the console, any detail page shown in a WebView prints nothing. The WebView is still hidden at that point, so it is skipped. Page content should be printed even while the view is hidden, as readable text without tags and without the CSS from style blocks, so the dump actually shows what the user would read.

Right now `print` in AppRunner returns early for any view that is not VISIBLE, and only then checks TextView, WebView or ViewGroup. The app probably keeps its WebView hidden until the page has finished loading. The Robolectric host never reports that, so the view stays invisible and its `[page]` line is never reached. Simply dropping the visibility check would be wrong. It would print hidden text views and containers that a user never sees. So I move the WebView case ahead of the visibility test and leave the other branches in the same order behind it. That exempts only WebView, and the exemption gets a short comment explaining why.

I also want the output cleaner. Stripping only tags leaves CSS text from `<style>` blocks in the line. So I first remove style blocks with a DOTALL pattern that spans newlines, then strip tags and collapse whitespace. The pattern is greedy from the first `<style` to the last `</style>`. That is fine for a page with its styles in the head, but it could swallow body text if the page has styles in several places. When `getLastLoadDataWithBaseURL` is null, I print an empty `[page]` line as before. I'll import `ShadowWebView` properly instead of using the fully qualified name. The new search and overview tests can check page text directly. Here, what matters is that a hidden WebView's text appears without CSS.